The ViewModel lookup accepts a key but ignores it, and the store key is always derived from the class. Two callers asking for the same class under different keys therefore get the same shared instance. When a key is supplied, it should be honoured, so callers can hold separate instances of one class.

The method has a `key` value available, but the final call to `impl.onTransact` always passes `ViewModelKeys.asInterface(clazz)` as the store key. The comment even says the lookup key comes from clazz alone. So any caller that supplies its own key, expecting its own instance, silently shares the class-wide model. It is probably declared as a nullable parameter, since a null check is the natural way to tell "no key" apart. The fix is to use `key` when it is non-null and fall back to the class-derived key otherwise.

That keeps today's behaviour for every keyless caller. The comment must be reworded so it no longer claims the key comes from clazz alone. Callers that pass a key will now get their own entries, so I should check whether any of them passes a key while relying on the old sharing. A test should pin down four things. Two different keys for one class yield distinct instances. The same key returns the same instance. Null-key calls still share the class-derived instance. An explicit key does not collide with the keyless entry.